The presenter passes a bare 30304 as the installed version code when it shows the "update required" screen, and another presenter repeats the same literal. The current version should be defined once and referenced by name, so a release bump cannot leave a stale copy behind.

When an ApplicationUpdateRequiredEvent arrives and the view is a CloseableMvpView, the base presenter reads the required version from the event. It then calls mIntentStarter.showApplicationUpdateRequired with the hard-coded 30304 as the current code, closes the view and removes the sticky event. MainPresenter makes the same call with the same literal. This is one of several bare numbers I am replacing with named values, alongside SDK levels, dialog button ids and styleable indexes. If the two copies ever drift apart, the update screen reports the wrong installed version.

I am referencing VersionUtils.CURRENT_VERSION_CODE in both presenters. That constant must hold exactly 30304 so behaviour does not change. I also need to check how VersionUtils stays in step with the Gradle versionCode. Deriving it from BuildConfig would probably be the sturdier option. A test should confirm that showApplicationUpdateRequired receives the constant plus the event's code, and that the view still closes.